When saving or loading a record fails partway, the record store that was opened is never closed again. saveRecord and loadRecord both swallow the exception and leave the store open. Repeated failures can then leave stores open for the rest of the session. Both methods should release the store even when the read or write fails, and keep their current results: nothing is returned from a save, and a failed load returns null.

Right now saveRecord and loadRecord declare the RecordStore inside the try block. They call closeRecordStore only on the success path. If setRecord, addRecord or getRecord throws, the catch block cannot reach rs at all. For example, loadRecord on a store that exists but is empty, perhaps left that way by an earlier failed write, makes getRecord(1) throw. The store then stays open, and since openRecordStore calls generally need to be balanced by closes, it stays held.

I'll move the declaration above the try, set it to null, and close it in the catch inside its own try/catch. That inner guard matters. If openRecordStore itself fails, rs is still null and the close throws. It also covers a close that fails after an earlier close. I'm keeping the close on the success path rather than moving to finally, which keeps the edit small. A test should check that an empty store makes loadRecord return null, and that the store can be opened and closed cleanly afterwards.